Deleting an address on the My Address screen misbehaves when the delete request fails. With no server reply, the handler hits a null response and the screen can crash. When the server does return an error, the error dialog appears without the inflated message view, so the user can't read why the delete failed. A failed delete should always show a clear failure message and leave the list unchanged.

The handler's case 0 reads `deleteResponse.getInt("state")` directly. A state of 1 cancels `deleteDialog`, removes the item from the adapter and notifies it, with no reload. Any other state builds a Dialog, inflates `dialog_login_msg` into `dv`, and sets the error text from `err.msg`. `deleteResponse` is probably left null when the request itself fails, so the state check throws a NullPointerException. The JSONException catch doesn't cover that, and it only prints a stack trace. Separately, `dv` is never passed to `setContentView`, so the failure dialog never shows the text being set on it.

I'll make the success check require a non-null `deleteResponse`, so a missing reply falls into the failure branch. There the message is either the server's `err.msg` or, for a null response, the fixed text "地址删除失败". I'll attach `dv` to the dialog with `setContentView`. I'll also show a Toast with the same text in the JSONException catch, which covers a reply missing `state` or `err.msg`. I could bail out early on null instead, but routing null through the existing failure dialog keeps a single failure path and leaves the delete dialog open for a retry. Tests should check that a null response shows the failure text and leaves the list untouched, that state 1 removes the row, and that a non-1 state displays `err.msg`.